The Mintegral interstitial and rewarded video cached ads each declare and assign the same six fields: context, unit id, bid token, mute mode, metadata provider and ad display. Both should share one definition of that state, so the two ad kinds cannot drift apart.

Today MintegralCachedAd extends BaseCachedAd directly. It declares context, unitId, bidToken, muteMode, metadataProvider and adDisplay, then assigns each of them in its constructor. The rewarded class, AdConfig2, does exactly the same, with the same comment on bidToken. The only real difference between the two is the handler: each class picks its own pair of factories, chosen by whether bidToken is null. I plan to move the six fields into an abstract shared parent that extends BaseCachedAd. Each subclass then passes its arguments to super(...) and keeps only its own Lazy handler.

The fields stay public and final with the same names. That way the factories that receive this, and probably other code that reads these fields, still compile without edits, though I still need to check those callers. Ordering matters here. The fields must be assigned before LazyKt.lazy captures this, and calling super first guarantees that, even though the handler is only built lazily anyway. A test should check that both ad kinds expose the passed values. It should also check that a null bidToken still picks the unit-id handler factory.